Two things go wrong on the remote control screen. Each time an offer arrives, another view-state observer is registered. Older observers stay alive holding stale offer data, so one state change can be handled several times with outdated offer details.

Separately, when the same access is retried, the error dialog is meant to cycle through that access's Velleman numbers starting from the first. Instead it skips the first number, because the counter also advances on the very first build. Only one observer, holding the latest offer data, should stay active, and retries should show numbers in order from the first.

Right now, the code that reacts to an incoming offer calls `viewModel.viewState.observeUiState(viewLifecycleOwner)` each time it runs. Every call launches a new collection in the view lifecycle scope, and nothing stops the earlier ones. The comment there even says each observer stays tied to the offer data it captured. So after a few offers, several collectors run side by side, each with its own captured offer. The fix is to keep a handle and cancel the previous collection before starting a new one. For that, the shared `observeUiState` extension for plain flows has to return the `Job` from `lifecycleScope.launch` instead of `Unit`. The fragment then stores it in a `viewStateJob` field. When the view is recreated, the old job is probably already cancelled along with its lifecycle scope, and cancelling it again is harmless.

The Velleman counter in `getCurrentVellemanToCall` compares the access against `lastDbAccessCalled`. When the call comes from the error-dialog lambda, `access` already is `lastDbAccessCalled`, so the ids always match. That means `mCounterVelleman` advances on the first build too, and the first number shown is `vellemans[1]`. I don't want to change how `lastDbAccessCalled` is set, since other code probably relies on it. Instead I track the previous access in a separate `lastVellemanAccess`, assigned right after the comparison. The first build for an access then shows index 0, later builds for the same access advance, and a different access resets to 0. The modulo still keeps the index in range, and an empty list still yields "", which the dialog replaces with the default number. I'll also correct the comment so it lists `vellemans[0]` first.

Tests should check three things. With three numbers, repeated builds for one access give indices 0, 1, 2, then 0 again. Switching to another access starts back at 0. After several offers arrive, a single view-state emission reaches only one callback, and that callback carries the latest offer data.